The junk scanner's cache-size bookkeeping is hard to follow. The running total is called packageCacheSizePlus, the list of app cache entries is apkCacheData, and the log tag is a meaningless string. Give these clear names so that readers and log output show what they hold.

StatsObserver adds to scanner.packageCacheSizePlus in each package-stats callback that does not throw before reaching the add. It adds pendingSize in one branch and packageStats.cacheSize in the other. The name suggests a sibling of packageCacheSize, but it is really the total of cache bytes summed over every package queried. It is reset at scan start, printed in toString, and is the size that the app-cache junk item is posted with. The entries list is named apkCacheData even though it holds app cache FileEntry items. The log tag "cbvwertwergre" tells nobody anything. I am renaming the field to totalCacheSize, the list to appCacheEntries, the helper postApkCacheItem to postAppCacheItem, and the TAG to "JunkCore".

This is a pure rename, so behavior must not change. Both accumulation sites in StatsObserver, the reset in the scan starter, toString, and the comment about the SDK > 29 path all have to move together. Other references to these names still need a search so nothing is left behind. The only visible differences afterwards are the toString text and the log tag. A test could check that the total after a scan equals the sum of the cache sizes reported. It should also confirm that the field is reset to 0 on every new scan.